Composable content slots across the widget and detail UI are built through a project-local helper, WidgetHelpers.rememberStateHolder, instead of the standard Compose runtime entry point. The helper hides what it does: its name suggests state holding, and it passes no tracking flag. We want every call site to create its remembered composable lambda the standard runtime way, keeping the same group keys, so behaviour is explicit and consistent.

Today each composable body that hands a content slot to a container, such as ComposeAndroidView or ThemedContent in SwitchFunction2, wraps its inner lambda with WidgetHelpers.rememberStateHolder(key, lambda, composer). In some places the result is typed as ComposableLambdaImpl, in others as ContentLambda. The wrapper probably just forwards to the runtime's rememberComposableLambda, but its name misleads and it hides the tracked flag and the changed argument.

I'll replace each call with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) and keep the integer keys exactly as they are, 1816523347 and 1395251766 here. The keys identify the remembered groups, so changing them would reset remembered state. Passing true for tracked and 0 for changed matches the default a compiler-generated call would use. Where a local variable held the result, its declared type moves to the ComposableLambda interface, which means importing that interface alongside ComposableLambdaKt. In this file the result goes straight into the call, so only the ComposableLambdaKt import is needed. The $changed masks passed to the outer calls (384, 48) stay as they are, because the slot's position in each call does not move.

The same substitution is needed at every call site, in lazy item providers, widget content, the location picker, and any others. I still need to search for any remaining callers before the helper can be dropped. A test should check that recomposition with unchanged inputs still skips, and that the slot content renders the same as before.